The licensure add-form fragment no longer lines up with the names its screen composable and view model now use for the form state, the event callback, the back action and the navigation stream. It needs to build and behave as before: render the form, forward events, go back, and open licensure info after a submit.

Today CreateContent passes formState, onEvent and onBackClick to LicensureAddFormScreen, and onViewCreated observes viewModel.navigation. Related code is moving to other names. The view model now uses submitFailed where it had showValidationErrors, and calls addState with a state argument. So the screen's parameters are probably now state, push and onBackButtonClick, and the navigation flow is probably exposed as navigateToLicensureInfo. I'll confirm both declarations before editing. If the fragment still uses the old names, it fails to compile, or it binds to something other than what I intend.

The fix is only a rename at the call site. The wiring stays the same: state, viewModel::push and findNavController().navigateUp() are passed through unchanged. The observer still ignores the emitted value and navigates with actionOpenLicensureInfo. I'd rather match the new names than add aliases in the view model. Beyond a clean build, a test should check that every emission of navigateToLicensureInfo opens licensure info, and that back navigates up.